The Wi-Fi file-transfer server's route handlers are still written against the net.valrenia HTTP server API. The project is moving its embedded server to the koushikdutta AndroidAsync library, so the file-listing route needs to plug into that server as a request callback. It should keep returning the same JSON array of files and stay consistent with the other routes.

FileListRoute implements the valrenia RequestHandler. Its onRequest builds a JSONArray by scanning the directory at StoragePaths.WIFI_PATH. It then casts the response to ServerResponseImpl to call send with the serialized string. The handler has to be registered on the AsyncHttpServer that replaces the old HttpServer, so it must implement HttpServerRequestCallback, and onRequest must take AsyncHttpServerRequest and AsyncHttpServerResponse. The sibling routes (ReadContentRoute, DownloadProgressRoute, FileDeleteRoute, FileDownloadRoute) are being moved the same way, and this one should match them.

The listing logic stays as it is. Only the imports, the interface, the method signature and the final send change. The cast to AsyncHttpServerResponse is now redundant, since the parameter already has that type. I keep it anyway to match the other routes, which keep theirs. The server setup code that registers these callbacks probably also needs updating, and that is worth checking. A test should request the list over the new server and confirm the body is the same JSON array as before, including the case where the directory is empty.